The code still casts the results of view lookups explicitly: `(ImageView) helper.getView(...)`, `(TextView) findViewById(...)`, `(LinearLayout) ...`. The adapter's `getView` and the platform's `findViewById` already return a generic type that is inferred from the assignment, so these casts are redundant. They trigger lint warnings and make the code noisier. The wanted result is that view lookups in the lunch order list, across the app's dialogs, activities and helpers, read without these casts. Behaviour stays exactly as it is.

In the two `convert` methods of the lunch order adapters, I cast the value of `helper.getView(R.id.img)`, `helper.getView(R.id.open_time_container)`, `helper.getView(R.id.tip)` and `helper.getView(R.id.time_container)` to `ImageView`, `LinearLayout` or `TextView`. In the same method, `TextView timeLabelTv = helper.getView(R.id.time_label)` is already assigned without a cast and compiles. That tells me `BaseViewHolder.getView` is generic in the version we use. The other casts are leftovers from an older API, and the IDE flags each one as redundant.

The fix is to drop the cast and let the declared type drive inference. I am not switching to view binding or any other lookup mechanism. That would be a much larger, riskier change for what is purely a cleanup. The other files get the same treatment: dialogs, activities and `BaseLoadStateHelper` use `findViewById`, which is generic on recent SDKs. In `InvestHistoryAdapter` the cast only served a call to `setOnClickListener`, a method every `View` has. Removing it leaves the `ImageView` import unused, so the import goes too. Elsewhere, a cast is still needed wherever no target type exists for inference, such as an argument to an overloaded method. I leave those alone, for example the `(ViewGroup)` on the inflate result, which is not a generic lookup.

Runtime behaviour does not change. A mismatched ID still throws `ClassCastException`, just at the implicit cast the compiler inserts. Nothing new needs a test. A successful build and lint run with the redundant-cast warnings gone is the check. A quick scroll through both order lists is to confirm that the images, tips and time rows still bind as before.